In a topic's recommend tab, when a further page fails to load, the list's loading indicator never stops. This happens when the server answers with a non-zero code or no data, or when the request errors. The list should end its loading in these cases, so the user can ask for the page again.

Right now `onAmSucceed` returns early when `response.getCode() != 0` or `data` is null, and it never tells the view. The error callback also only checks `isViewDetached()` and then does nothing. In both cases the view's load-more state is left hanging, and the next page can never be requested. The fix is to call `view.showMoreData(null, false)` in both paths. That ends the loading without adding items and without marking the list complete. The paging cursor stays where it was, so a retry asks for the same page.

For this to work, the detach check has to come before the code/data check, so the view is never touched after detach. I should still confirm that the view's `showMoreData` accepts a null list. A test should seed more liked posts than one page holds and load the first page. When the next page fails, it should assert that the view is told "more null, complete false".